The hire repository no longer fits the current shapes of the types it works with, and the journey tests that run the app against the local server need the whole module to build. The user in a creation response is now nullable. The document view model calls its type field mimeType. The user model holds positions and locations as mutable lists and sets its phone through a setter. The day-of-week enum exposes its day string through a getter. Bring the repository in line with these. A hired applicant with no schedule should get an empty locations list rather than a list holding null. Tests in the module also need to reach the availability API and the hire application database.

Today the repository takes `userResponse.user.id` as non-null when it stamps availability events after user creation. It builds `DocumentVM` with a `type` argument. When mapping an application to a user, it assigns `positionIds`, gives `locations` as `listOf(schedule?.id)`, and assigns `phoneNumber` as a property; separately, it reads `dayString` off `HireAvailabilityDayOfWeek` to build the RRULE. All of these assume member shapes that the surrounding types probably no longer offer: a nullable `user`, a `mimeType` parameter, a `positions` mutable list, a phone setter, and a `getDayString()` accessor. I expect the same nullable `user` shows up in `HireApplicantCompletable`, which copies the user id onto events in the same way and gets the same `!!` treatment.

For the user id, I'm using `!!` rather than a safe call or a fallback. This code only runs inside `flatMapCompletable` after creation has succeeded, so a missing user there means the server broke its contract. Failing the completable loudly is better than sending availability events with a null userId. For positions, I keep the null-propagating `?.map` and add `?.toMutableList()`. That way null positions still leave the field null, as the existing comment promises, instead of turning into an empty list.

The locations line is the one place where behaviour really changes. `listOf(schedule?.id)` always produced one element, which was null when there was no schedule. A mutable list of non-null ids can't hold that, and a null location id sent to the server never meant anything useful. `listOfNotNull(...).toMutableList()` gives one id or an empty list, and I'll update the comment to say so. I should check whatever reads `user.locations` afterwards to confirm it handles an empty list.

I'm widening `availabilityApi` and `hireApplicationDatabase` from private to internal so tests in the module can reach them. That is the narrowest visibility that still works for tests, so nothing outside the module can see them. Tests should pin down a few things. A schedule-less application maps to empty locations. Null positions stay null. Availability events carry the created user's id. And the RRULE still reads FREQ=WEEKLY, UNTIL one year after the start date, and BYDAY with the day's string.